The debug tree that buffers log lines and flushes them to a file can lose or corrupt log output when log calls arrive on one thread while a flush runs on another. An entry appended mid-flush can be dropped without ever reaching the file, and the buffer can be read while it is half-written. Logging from any thread should keep every entry intact and written exactly once, because the log file is only useful if it is complete.

Right now `log` appends the date, priority, tag, message and newline to a shared `stringBuilder` with no coordination. The flush path turns the builder into a string for a `ByteArrayInputStream`, then separately reads `stringBuilder.length()` into `length`, copies the bytes to the file, and finally calls `stringBuilder.delete(0, length)`. Those are three separate accesses to a non-thread-safe builder. If a log call appends between `toString()` and `length()`, `length` covers text that was never written, and the delete throws it away. Concurrent appends during `toString()` or `delete` can also corrupt the builder's internal state.

I'll guard every touch of `stringBuilder` with `synchronized (stringBuilder)`: the append chain in `log`, a snapshot block that takes `toString()` and `length()` together, and the final `delete`. The file I/O stays outside the lock so loggers aren't blocked on disk writes. Switching to `StringBuffer` would make each call atomic but still leave the gap between `toString` and `length`, so pairing them under one lock is the real fix. Appends that land during the write are kept, because the delete only removes the first `length` chars. The else branch that trims the buffer past MAX_LENGTH still needs a look to confirm it is also locked. A test should run many threads logging while flushes happen repeatedly, then check that each distinct message appears in the file exactly once.